PriceBookItemFetcher and many sibling use cases, repositories-facing interactors and helpers are built by hand or through manual provider wiring. The dependency-injection graph cannot construct them itself. They should be injectable through their constructors so the container can create them without boilerplate factory code.

Today PriceBookItemFetcher has one public constructor. It takes a PriceBookDataSource, null-checks it with Intrinsics.checkNotNullParameter and stores it in priceBookItemRepository. Nothing marks that constructor as something an injector may call. So any consumer of PriceBookItemQuery probably depends on a hand-written provider or explicit instantiation. The same gap exists across the Kotlin interactors around it, such as SampleDataResetter, CustomerProvider and LogoutInteractor, and the Java classes LogoImageDownloader and NavigatorProvider. I want to fix them uniformly: mark each existing constructor with javax.inject's Inject, and leave signatures and bodies alone. Here that means adding the import and annotating the constructor, keeping the null check.

I'm not adding module provider methods. Those duplicate the constructor and drift when parameters change, and annotation is the conventional route. PriceBookDataSource must itself be bound in the graph, and the binding from PriceBookItemQuery to this class still needs a look, along with any existing manual providers that would now conflict. A test should resolve PriceBookItemQuery from the graph and get a PriceBookItemFetcher wired to the bound data source.